In the search window's iteration over results, the local array that holds the results from GWDCPpFluxRSS.vWD_gtabResultat is named `structure`. That name suggests a single record, not an array of GWDCstructResultatRecherche elements, so the loop is harder to read than it should be. Please give this local a name that says it holds the search results. Behaviour must not change at all: same array, same copy, same iteration.

Today the code builds a local WDTableauSimple called `structure`. Its allocator makes each element a GWDCstructResultatRecherche. The array is filled with setValeur from GWDCPpFluxRSS.vWD_gtabResultat and then handed to WDParcoursFactory.pourTout, once as the collection and once to creerVariableParcours. The name reads like one structure instance, but the object is an array of result records. A reader scanning the pourTout call could easily think it walks the fields of one record. The same kind of clean-up is going on elsewhere: misleading locals like vWD_yIDBillet and E_IDFLUXRSS get names that match what they really hold.

I'll call it `tabResultat`. That matches the global it copies from, vWD_gtabResultat, minus the global prefix, and it follows the "tab" convention for arrays. I could reuse the global name itself, but a local that looks like the global would hide the fact that this is a copy. So a short local name is clearer. The constructor arguments, the allocator and the copy through setValeur stay as they are. Only the identifier changes.

The rename has to reach every use inside this block. That means the declaration, the setValeur call, and both arguments to pourTout and creerVariableParcours. I still need to check the rest of the block, past the lines I'm touching, for any later use of `structure` that must follow, or the build will fail. No behaviour changes, so no new test is needed. A quick search in this window that still lists the same results is enough to confirm it.